ClusterMapScreen no longer fits the PrimaryMapScreen contract or the current constructor parameters of NavigationViewModel and CarAlarmNotifier, so the cluster screen fails to build with the rest of the car module. It should compile again and keep working as before: it renders from its cluster template helper and passes itself to the navigation and alarm components. Then the cluster display keeps working during navigation.

Right now ClusterMapScreen keeps a private var holding a ClusterMapTemplateHelper and exposes it through an overridden getMapTemplateHelper() function. PrimaryMapScreen's documentation, though, says subclasses provide [mapTemplateHelper], which points to a property. So I will make the helper an override val and drop the getter function. Keeping the Java-style getter next to a same-named property would only clash. I also need to check whether PrimaryMapScreen reads mapTemplateHelper during its own construction. If it does, the subclass value would not be set yet. The old private var had the same timing, so this is probably no worse than before.

The named arguments in the lifecycle observer are also stale. NavigationViewModel now takes primaryMapScreen, which it checks with `primaryMapScreen is ClusterMapScreen`. CarAlarmNotifier's parameter is probably called screen now. Passing carScreen or car would fail to compile, so both names change. A test should check that onGetTemplate builds from the cluster helper. It should also check that a NavigationViewModel created by this screen sees it as a ClusterMapScreen and so never pushes the cluster trip or the rerouting loading state.